The horizontal number picker misbehaves in three ways. When the range does not start at zero (say 5 to 15), scrolling past either end shows and selects wrong numbers instead of wrapping cleanly to the other end. When a drag begins, the first bit of finger movement before dragging kicks in is lost, so the strip lags behind the finger. After release, the snap animation jumps and then drifts away from the chosen number instead of settling on it. Wrapping should work for any minimum, drags should follow the finger exactly, and the snap should glide smoothly onto the selected value.

Three places compute the displayed or selected number: onDraw, the ACTION_MOVE branch, and the ACTION_UP branch. Each does `currentNumber %= mValueCount` and then a single add or subtract of mValueCount. Taking the remainder against zero only works when mMinValue is zero or close to it, as the onDraw comment admits. With a larger minimum, a value like mMinValue plus a few can collapse to a small number below the range, and one correction is not enough to bring it back. I will shift by mMinValue before taking the remainder and add it back afterwards, and use that same expression in all three places so drawing, dragging and the final selection agree. Java's % can return a negative value, so the existing `< mMinValue` check still has to add mValueCount. The `> mMaxValue` branch should no longer be reached, but it does no harm.

In ACTION_MOVE, mLastX is set to currentX on every move, even before mIsDragging is true. Once dragging starts, only the latest small delta goes into mScrollOffset, and everything the finger travelled before that is lost. I will update mLastX only inside the mIsDragging block, so the first dragging frame picks up the full distance since the last point that was consumed. Whatever code sets mLastX on ACTION_DOWN probably stays as it is, but I want to check it.

The snap on ACTION_UP is backwards. computeScroll sets mScrollOffset to -currX, and the scroller runs from 0 to -offsetDiff, so the offset jumps to zero and then grows to offsetDiff. The value is updated to finalNumber right afterwards, so the leftover offset belongs to the new value and should shrink to zero. I will set mScrollOffset to offsetDiff and run the scroller from -offsetDiff to 0, so the animation starts where the finger left off and ends centred. The comment in computeScroll needs to say this.

Tests should cover a range like 5 to 15. Dragging past 15 should show 5, and dragging below 5 should show 15, in onDraw, getTempValue and the final value. A drag should move the strip by the full finger distance. After the settle animation finishes, mScrollOffset should be zero, and its first frame should match the offset at release.